CrashLogService still relies on the old crash-log directory constant, the old app-data base path and the old request entry point. It needs to follow the renamed utilities, so that it keeps finding saved crash files under the app's root storage path and keeps uploading them with the rest of the project.

Right now CrashLogService takes its directory from OperateMethodUtil.crashLogDir. It builds the scan path in getFilesByDirectory from Util.appDataPath, and it uploads through MCRequestClient.getInstance().setUrl(NIConstants.AddAppLog). The project is moving these helpers to clearer names. Other callers, such as UpdataPassRequest, now use MCRequestClient.builder().withConstants(...), so this service has to move the same way or it drifts from the rest of the code. I point crashLogDir at OperateMethodUtil.errorDir, use Util.rootDirPath as the base, and switch the request to builder().withConstants(NIConstants.AddAppLog). The isEncrypt(false) and addKeyValue("extend", ...) chain stays as it is.

I should check that errorDir and rootDirPath, joined together, give the folder where the crash writer saves files. If they don't, the directory check in getFilesByDirectory fails, no files are found, and the service just stops itself. A test should write a file into that folder and check that getFilesByDirectory returns it.